TooltipStatusCallback is still built on the unclear vp0/e90 base and returns VI1.a, while the other error callbacks now use Kotlin's standard Lambda/Function1 shape. It should follow the same convention and log through the shared logger's error path, so the callbacks stay consistent and easy to maintain.

Today TooltipStatusCallback extends vp0<VI1>, implements e90<Throwable, VI1>, and overrides h. It casts its argument to Throwable, calls DbLogger.Companion.getClass(), and passes "Failed to set tooltip displayed status" to logger.delegate.log. It then returns VI1.a, so the failure is logged and swallowed. The sibling handlers, such as SuggestedActionsErrorHandler and AuthStateErrorHandler, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. They override invoke, return Unit.INSTANCE, and log through logger.delegate.logError. This class should match them.

I'll switch the base and interface, rename h to invoke, return Unit.INSTANCE, and use delegate.logError so tooltip failures are reported as errors like the other handlers. The callback keeps catching the error and never rethrows. Where this callback is registered probably expects the old functional type and still needs a check. A test should pin down that invoking it with a Throwable produces a single logError call with that message and throwable, and that it returns Unit.INSTANCE without throwing.